The referral code bottom sheet keeps its LiveData observers and its data binding tied to the host activity instead of to the sheet itself. These observers outlive the dismissed sheet, and a later response can still run codeSuccess, codeFail or the discount handling against a view that no longer exists. The sheet's observation and binding should follow the sheet's own view lifetime, so that closing it stops these callbacks.

Right now referralCodevalidate observes mReferralVM.referralCode with requireActivity(), and the referralDiscountData observer does the same. The binding's lifecycleOwner is also set to activity, and the comment there says this matches the activity-scoped observers. Each observer is added only when hasActiveObservers() is false, which keeps repeat calls within one activity from stacking duplicates. The flaw is the owner. When the sheet is dismissed, the activity keeps the observer alive. mReferralVM comes from ViewModelProvider(this), so its observer holds the old fragment and its destroyed binding for as long as the activity lives. A late emission can then call codeFail or progressDialogManger.dismiss() on a dead view.

I'm switching both observers and the binding to viewLifecycleOwner, so everything is removed when the view is destroyed. I'll keep the hasActiveObservers guard, since it still stops a second observer from being added while one is active on the same view. I need to check that these methods run only after onCreateView has created the view, because viewLifecycleOwner throws before that. The referralDiscountData view model may well be activity-scoped, and if it is, a cached value will be replayed to a new view's observer. That needs a look. The comments need updating to match. A test should open the sheet, dismiss it, emit a response, and assert that no callback fires. It should also reopen the sheet and check that one response triggers the handler exactly once.